The startup locale handoff on API 33+ is hard to read and review. It compares the SDK level against a bare 33, asks for the system service by the string "locale", and checks and sets the component state with unexplained numbers like 1. Readers only know what these mean from comments. The goal is for the code to say what it means through the framework's named constants, with behavior unchanged, so the next person touching locale startup does not have to decode magic numbers. The same cleanup is wanted across the other locale and notification code.

Right now the default branch of StartupTask's run logic does several things. It gates on `Build.VERSION.SDK_INT >= 33`, builds a ComponentName for AppLocalesMetadataHolderService, and reads its enabled setting. If that setting is not 1, and no locales are requested, it pushes the stored tags through the service fetched with `getSystemService("locale")`. Then it calls `setComponentEnabledSetting(componentName, 1, 1)`. The comments exist only to translate the numbers: the first 1 is COMPONENT_ENABLED_STATE_ENABLED, the second is DONT_KILL_APP. That pairing is easy to mix up, because the same literal means two different things in one call.

I'm replacing each literal with its framework name. That means `Build.VERSION_CODES.TIRAMISU`, `Context.LOCALE_SERVICE`, and `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP`, plus the import for PackageManager. These are compile-time constants with the same values, so the compiled behavior is identical. I'm not reworking the flow. The null-manager path that skips the push but still enables the component stays as is, and so does the "only when nothing is requested" condition. The comments get trimmed to the parts the constants don't already say.

The same swap belongs in LocaleApplier and AppLocaleState, which use the same SDK check and service string, and in the notification and camera code's flags and layout params. Those are worth doing in one pass so the style is consistent. There's no behavior to test beyond what exists. Existing tests should still pass: the handoff runs once on API 33+, later runs skip it once the component is enabled, and it is skipped below 33.